The reply-message bubble in the messenger still takes its colours from the old `ChatColors` palette instead of the shared Initium design system. In dark mode, or under any other theme, it therefore looks different from the rest of the chat. The accent bar, the sender name and the quoted text should use the theme's text colours. The previews should also build against the current `Message` model.

Right now `ReplyMessage` animates the bar and sender colours between white and `ChatColors.primary`, and for an incoming reply it sets the body text to `ChatColors.textSecondary` without animation. These are fixed palette values, so they don't follow `InitiumTheme`. The surrounding message component is moving to `InitiumTheme.colors.textColors` at the same time. I'll map primary to `textColors.informative` and textSecondary to `textColors.secondary`, then drop the `theme.ChatColors` import. The behaviour stays the same: white when `isMine`, the same two `animateColorAsState` calls, and the body colour still switching at once. I considered adding reply-specific tokens, but reusing the existing text colour roles keeps this in line with the other screens being migrated.

The caller in `MessageComponent` currently passes `isMyMessage =`. The parameter is named `isMine`, so that call site has to use `isMine`. The previews build `Message` with `chatId`, `senderId` and `timestamp`. I'll trim them to `id`, `text` and, for the incoming case, `senderUsername`. That probably depends on the others having defaults in the model, which I still need to check. A screenshot or preview test should fix both states: white for a mine reply, and themed informative and secondary colours for an incoming one, checked in light and dark.